The existing profile picture screen crashes when Delete is tapped before the person's image has loaded. Backing out of the camera without taking a photo still opens the crop screen with no picture. Both cases should do nothing, so users no longer hit crashes or empty crop steps.

The delete click listener reads viewModel.personImage.value with a non-null assertion. Its own comment admits it throws if Delete is tapped before any person image has been posted, and that can happen on a slow load or a quick tap. I'll swap the assertion for an early return from the listener, so a tap before there is data is ignored. I'd rather do that than disable the button until the image arrives, because that would need state wiring elsewhere. Probably the user can just tap again once it loads.

The camera launcher comes from ActivityResultContracts.TakePicture, and its callback ignores the Boolean result. When the user cancels, it still navigates to toCropPicture with cameraResult, which points at a file that was never written. I'll name the parameter success and navigate only when it is true. The gallery path is left alone. Tests should cover a Delete tap while personImage is null: no crash and no dialog. They should also cover a false camera result causing no navigation, and a true result still reaching the crop screen.